The upgrades configuration does not come up reliably. The class's string table is filled at load time by running every entry through a decrypt helper, and many entries are empty, so loading can fail before any upgrade settings are read. The configuration should load as `upgrades.yml`. An existing `upgrades.json` should be moved into it, with the old file kept in a `backups` folder and a clear log line saying so. If the JSON cannot be read, it should be left untouched and a warning logged. Servers upgrading from the JSON format need this to work without manual steps.

Right now every slot in the `strings` table is built with `decryptString("", "", stringBytes)`. That helper Base64-decodes its input and then reads a salt from the first 16 bytes. An empty input decodes to nothing, so that read probably throws. Because of `@SneakyThrows`, the error escapes the static setup and the class likely never initialises. The two nested `decryptParserString` helpers have the same shape and the same weakness. Slot 122 should hold the YAML file name, and slots 208–214 should hold the JSON file name, the backup folder, the parts of the backup file name, and the two log messages. Today all of these end up empty, or the load fails before they are set.

I'll put an early `data.isEmpty()` return in all three decrypt helpers, so an empty entry just yields an empty string. The alternative is to write a literal into every slot. That would mean inventing values for entries whose meaning is unclear, so I'll only fill the slots whose purpose I know. I'll write them as plain literals: "upgrades.yml", "upgrades.json" (it appears at both 208 and 211), "backups", "upgrades-", ".json", and the two messages. The backup name is probably "upgrades-" + something + ".json", but how that middle part is built still needs checking. Slots left empty stay empty strings, and any code that uses them as keys or paths should be checked.

The same guard and the same kind of literals belong in the sibling configuration classes: OverridePrices, TokenShop, HarvestEvent, HoeSettingsMenu and Commands, plus any others built the same way. Tests should check four things. The class loads. An empty input comes back as an empty string. Slot 122 equals "upgrades.yml". The migration works end to end: a readable `upgrades.json` ends up in `backups` under a name starting "upgrades-" and ending ".json", with the success message logged, while an unreadable one stays in place with the warning logged.